The account screens (sign-up, create-password) are being wired up against helpers under names they expect, and InputUtils does not offer them. Those screens need to validate passwords and confirmations and set up password and e-mail inputs, so they need these entry points. Without them, the screens cannot use the existing input behaviour.

InputUtils already does the work the account screens need. passwordRule gives a password rule, matchesRule(expected) gives a rule that the input must match a value, and setupPasswordField sets a password input type and the password transformation. What it lacks is the names those screens call. It also has no e-mail setup at all. The same need shows elsewhere: FormValidation gets a Builder alias, and SpanUtils and LifecycleAwareAnimator get alternate names too. So I'll add thin delegating aliases here rather than renaming the existing methods. Renaming would break current callers.

The only new behaviour is the e-mail setup. It sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and setupEmailInput just forwards to it. A test should check that each alias returns or applies exactly what the original does. For example, confirmationValidator(x) should accept x and reject anything else, and configureEmailInput should leave the e-mail input type set.